The seconds −/+ buttons in the control settings dialog still call the dialog's old `stepSeconds` step method. The dialog's time-stepping logic is being renamed for the continuous-time setting, so these buttons have to keep stepping that value. Without the update, the time controls stop working and the dialog no longer builds.

Right now `ControlSettingButtonListener` turns each less/plus button id into a step call on `ControlSettingDialog`, passing `i`. The `btn_less_seconds` and `btn_plus_seconds` ids go to `stepSeconds`. The dialog is being reworked around a `DialogModel` type parameter and renamed binding fields. As part of that, the time step is becoming `stepContinuousTime`, which probably describes what the value controls better than "seconds". Once the dialog drops `stepSeconds`, these two branches no longer compile. The fix is to point both branches at `stepContinuousTime`.

The view ids stay as they are. The new horizontal time column binding still maps `btn_less_seconds`, `ed_seconds`, `btn_plus_seconds` and `sb_seconds`, so only the method call changes. The drum, fan, heat-power and temperature branches are untouched. I still need to check that `stepContinuousTime` takes the same signed step as before. A test should confirm that pressing less and plus for seconds changes the continuous-time value in the right direction.